The sellers' directory cannot be used today. Its two screens, the tab strip that counts organizations per advert type and the list of sellers for one type, have view models that the app's Hilt view-model map does not know, so they cannot be created the way every other screen's view model is. The directory should open with its tabs built from the server's counters, and each type's list should show its sellers with their advert counts.

AppViewModels is a hand-written form of Hilt's view-model map. Each view model gets a @Binds @IntoMap @LazyClassKey entry marked @HiltViewModelMap in the binds module, and a matching @Provides entry marked @HiltViewModelMap.KeySet that returns true. The salon brand detail screen follows this pattern. OrganizationTabsViewModel and OrganizationsListViewModel, under feature_organization.feature_organizations_list.presentation (tabs and list), have neither entry, so the Hilt view-model factory probably fails when asked for them. I'll add both halves for each, next to the salon entries and using fully qualified class names as those do, since short names could collide across features. Registering only the binding, or only the key, would leave the map and key set out of step, so both are needed.

The constructor dependencies of these view models still need a look. OrganizationsListViewModel navigates through OrganizationsListNavigator, so something must bind that interface, or the graph won't resolve even with the map entries in place. The same check applies to the repositories behind the tabs and list. A Robolectric test signed in against the stub server should pin this down. It gets both view models through SignedIn.viewModel, and loadCounters should produce tabs with type names null, "cars", "moto" and "parts", with the first one named by the all-tab pattern and a count of 2. Then search("cars") should give one seller, "Автосалон Запад", with 3 adverts formatted by the plurals resource.